The "Me" tab has no way into three features that already exist elsewhere in the app. A user cannot start a new photo post (晒单) from it, cannot reach the find-people search (找人), and cannot open the privileges page by tapping the VIP badge next to their avatar. The layout already has a publish entry and a find-people entry, but tapping them does nothing, and the VIP badge does nothing either. All three should open their screens. Posting and searching for people require an account, so a signed-out user who taps either of those should be sent to login, the same as the other account-only entries.

Today the fragment wires most of its rows through @ViewInject with a named click method, for example arrival_notice_layout to openArrivalNotice. Each account-only handler checks isLogin() and either starts its activity or falls back to openLongin(v). The header sets its own OnClickListeners for the avatar and the user name when it renders the signed-in state. Nothing is attached to publish_layout, user_search_layout or vip_icon_img, so those taps have no effect. That is the whole gap: the target activities exist, and only the entry points are missing.

For the two rows I'll follow the existing pattern. I add two @ViewInject fields, publish_layout bound to openPublish and user_search_layout bound to openUserSearch, and two public handlers shaped like openEmailSubscription. I'm not inventing a separate listener style, because the injection framework finds these methods by name. The handlers must therefore be public and take a View, and the names in the annotation must match exactly.

openPublish starts PublishImageSelectActivity and puts "publishType" = "image" on the intent. The picker probably branches on that extra, so I should confirm it reads exactly that key and value before relying on it. openUserSearch starts UserSearchActivity. Both need a login, since a post belongs to a user and the search feeds into following. When signed out, they go to openLongin(v) like their siblings.

The VIP badge only makes sense for a signed-in user, and it lives in the header. So I'll attach its listener in the same block where the avatar and name listeners are set, and have it open PrivilegeViewActivity. It needs no isLogin() guard, because that block only runs in the signed-in branch.

Tests should pin down three things. When signed out, publish_layout and user_search_layout should route to LoginMainActivity, alongside the existing account-only ids. When signed in, vip_icon_img should open PrivilegeViewActivity. The search test should reach UserSearchActivity through the Me tab rather than starting it directly. An end-to-end test should start at the Me tab's publish entry, pick a device picture, link a product, add text and submit. It should then check that the stored post has that title, the product id and one picture, and that the post appears on the user's page. That proves the intent extra sets the picker up correctly for a real post.